The root directory parser has two problems. First, a malformed line or sector file that is missing tokens throws an uncaught exception and aborts the whole parse. Only bad numbers are skipped today. Second, any root file whose name merely starts with "boot" or "load", such as "bootrom", is wrongly left without a leading '/'. Short lines should be skipped like bad numbers, and only real "boot"/"load" directories should keep the unprefixed form.

Today the parsing loops catch only NumberFormatException and log "Skip one line!!!" or "Skip one sector file!!!". The parsing uses StringTokenizer. When a line has fewer fields than expected, nextToken throws NoSuchElementException, which escapes and kills the whole parse. I want that case treated the same way: add a sibling catch with the same message and stack trace for each loop. In the sector-file block, done=true sits after the try, so a short file still ends the loop either way. I prefer a separate catch over a broad catch of RuntimeException because I don't want to hide real bugs.

The path problem is in isPath. It does a plain path.startsWith(spec), so "bootrom" and "loader.bin" match "boot" and "load" and never get the "/" prefix. The intent is to test the first path component. So a path matches when it equals spec exactly, or when it starts with spec followed by SEPARATOR. I use the existing SEPARATOR constant instead of a hard-coded '/' so it stays consistent with the rest of the class, though what SEPARATOR holds still needs a check. The comment above the NodeLoadPara construction describes the old quirk and needs rewriting to match.

Tests should pin down several cases: "boot/x.bin" and "boot" stay unprefixed, "bootrom" and "a.bin" become "/bootrom" and "/a.bin", and "load/..." behaves like "boot/...". They should also check that a directory listing with one truncated line still yields the other entries.